Some methods in the workflow devops service assign a command executor's result to a local variable only to return it on the next line. The extra temporaries add noise and trip static-analysis rules. They should be tidied so the methods read directly, with identical behavior.

In WFDevopsServiceImpl, getProcInstIdById stores the result of commandExecutor.execute in a local procInstId and then returns it. getProcessDefinitionEntityById does the same with processDefinitionEntity. Neither local is used for anything else: no null check, no logging, no transformation. So each one is just a redundant temporary. I'll return the execute call directly in both methods. The anonymous Command classes and their bodies stay exactly as they are. That includes the path in getProcInstIdById that returns 1L. This is a cleanup, so I'm not touching that logic here.

The generic types line up: execute is typed by Command<Long> and Command<ProcessDefinitionEntity>, so the direct return compiles with the same signatures. Nothing changes for callers. The companion cleanup in GetProcessMakeDataCmd follows the same spirit, flattening redundant conditions. No new tests are needed. Existing tests for these two methods should still pass, confirming the returned values are unchanged.